The robot answer option model names its fields hint, extra, guide, keyword and question, though the JSON carries Code, Command, Data, Text and Type. Readers must consult a comment to map them. Rename the model so its accessors match the JSON keys directly.

Right now JsonParser reads Code, Command, Data, Text and Type from each item object, falling back to an empty string when a key is null. It then stores them through setHint, setExtra, setGuide, setKeyword and setQuestion. A comment says this pairing is the only link between the JSON keys and the setters, though RobatDetailItem's own comment also maps them, so anyone reading RobotMessageParser's getKeyword or getQuestion has to trace back to one of these comments to learn that these are really the option's rich text and its type. The fix is to rename the fields, setters and getters in RobatDetailItem to code, command, data, text and type. An alias layer or a longer comment would keep the mismatch alive, so I rename rather than add either.

This is a pure rename. The null handling and the key lookups stay as they are. The callers in RobotMessageParser need to move to getText and getType. The check for type "4" keeps its meaning: it sets item type 2 only when the link handling has not already set 3 or 4. I should also look for any other users of the old accessor names. A parsing test should pin that each JSON key lands in the same-named accessor, and that a null key gives "".